In DSRunParamFragment, the valve list built from the valve reply reuses a local variable called bean3. The name says nothing about what the variable holds, which makes that block harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

When the valve topic reply arrives, the fragment clears valveList. It then adds a ListBean for "无" that is not selected, and after it one ListBean per entry from getValveTopic.getData().getValveList(), built from the valve's ID and its isUsed flag. All of these are held in one reused local, bean3. That name looks like it was numbered against other beans elsewhere and does not say what it holds. Each value is one option in the valve selector, so I'm renaming it to valveOption. I could drop the local and add each new ListBean inline, but that changes the shape of the loop more than I need to. A plain rename keeps the review trivial.

The variable is scoped to this block, so nothing else should refer to it, though I'll check the compiler agrees. The order, the "无" entry staying at index 0, and the used flags all stay the same. A test on this path would check that valveList holds "无" first, followed by every valve ID in reply order with its used flag.